Several view models import `locator.ServiceLocator` two or three times under different aliases, such as `RetrofitClient`, `ServiceCache`, `ServiceManager` and `RouterHelper`. A reader can easily think these are separate components when they are all the same object. The imports and call sites should refer to `ServiceLocator` by its real name, and the behaviour must stay exactly the same.

In this view model, `locator.ServiceLocator` is imported twice, once as `RetrofitClient` and once as `ServiceCache`. Both request paths use the cached-service pattern. They look up the API interface in a map, create it through `retrofit()` if it is missing, and store it back. The vip info request uses `serviceMap` and the pay info request uses `services`. Because the two aliases point at one object, the code looks like a Retrofit client working beside a separate cache, which misleads. I'll replace both alias imports with a single plain `import locator.ServiceLocator` and rename each use.

I am keeping this to a rename. I won't fold the repeated lookup-or-create block into a helper, and I won't unify `serviceMap` and `services`, even though the code invites both. Those choices would change structure and are probably worth a separate look. The local `cache` variable now just holds `ServiceLocator` too, and I'll keep it as it is. The sibling view models have the same aliases, including `ServiceManager` and `RouterHelper` in other places, and they get the same treatment. Some of them also import `ServiceLocator` directly already, so their duplicate alias imports go. There is no logic change to test, so the check is that the project compiles and the cached service is still reused after the first call.